In the private helper toParentPath, the local variable holding the number of "/" separators found in the diff string is named ofCount, which is unclear. It should get a name that says what it counts, so the "../" repetition logic reads plainly, with behaviour unchanged.

toParentPath counts occurrences of FILE_SPARATOR_SLASH in diff using commons-lang StringUtils.countMatches. It stores the count in ofCount. It then repeats DIRECTORY_PARENT plus the slash count-minus-one times and appends a final DIRECTORY_PARENT. The existing comment already explains that a diff with one "/" yields "..". The only problem is the name: ofCount gives no hint that it is a separator count. Renaming it to separatorCount makes the expression match the comment.

This is a pure local rename inside one method, so nothing outside it has to change. I'm deliberately not touching the FILE_SPARATOR_SLASH constant's misspelling, since renaming it would ripple to other usages that I'd need to check first. Behaviour is identical, including the zero-separator case, where repeat gets a negative count. Existing tests on the parent-path output should keep passing as they are. If none exist, a test pinning that one "/" gives ".." and two give "../.." would be worth adding.